Saving a bitmap through the MediaStore writer has two problems. It writes PNG data, but the saved file is expected to be a JPEG. If writing fails, an empty or broken entry stays in the gallery. A failing flush can also skip closing the stream. Saves should produce real JPEGs, and failures should leave nothing behind.

Right now the method opens an output stream on `videoUri` through the content resolver and compresses the bitmap as PNG at quality 100. On any exception it prints the stack trace and resets `videoUri` to `Uri.EMPTY`. The MediaStore row that was already created is probably left behind, so the gallery ends up showing an empty or corrupt item. The finally block calls `os?.flush()` and then `os?.close()`. If flush throws, close never runs and the stream leaks. The PNG format likely disagrees with the MIME type or extension set when the URI was created, which I still need to check.

I switch the format to JPEG and keep quality at 100. In the catch block, before resetting the URI, I delete the row through the content resolver, but only when `videoUri` is not already `Uri.EMPTY`. I wrap flush in try/finally so close always runs. The null-safe calls still cover the case where opening failed. A test should check three things: a forced stream failure removes the inserted entry and returns `Uri.EMPTY`; close runs even when flush throws; and the saved bytes decode as JPEG.